The community main screen's tab loading does not hold together. The view model gets available grades by reaching through the grades use case into a repository field that the use case does not expose. Subjects come back as an untyped Serializable, and the load state carries no payload type, so the screen cannot get at the loaded tabs. Grades should come through the use case itself, and the loaded tabs should reach the screen as a typed list.

Right now `loadTabs` starts two `async(Dispatchers.IO)` jobs. One calls `getCommunityAvailableGradesUseCase.repository.getAvailableGrades()`. The use case is a bare class with a private `communityAvailableGradesConfigsRepository` and no body, so that call has nothing to land on. The other calls `subjectTopicRepository.getSubjects()`. Its contract returns `Serializable`, so whatever the view model puts into `loadState` is untyped, and `loadState` itself is a raw `MutableStateFlow<LoadState>`.

I will give the use case an `@Inject` constructor and an `operator fun invoke()` that returns the grades. The view model then calls `getCommunityAvailableGradesUseCase()` and keeps the `?: listOf()` fallback, since the repository can return null when no grades are configured. I could make the repository public on the use case instead, which is what the current call assumes, but that makes the use case an empty wrapper. I will also change `getSubjects()` to return `List<CommunityTab>` and type `loadState` as `LoadState<List<CommunityTab>>`, so the success value carries the tab subclasses (study, problem-solution and the rest) to the screen.

`communityPreference` loses `private`, probably so the screen can read it directly. Whoever implements `CommunitySubjectTopicRepository` has to map its results to `CommunityTab`, and `LoadState` has to accept a type parameter. Both need a look. A test should stub grades as null and check that loading still succeeds with an empty list. It should also check that an error from either deferred ends in `Error`, and that success exposes exactly the tabs the repository returned.